In OneSampleZIntervalOperation, calculate() names its variables as if it were fitting a sine wave. The array returned by ConfidenceIntervals.sampleInterval is called sinusoidParams, the formula string is sinExpr, and the standard error used to size the plot window is called period. This operation builds a one-sample z confidence interval, so these names mislead anyone reading or maintaining it. The names should describe what the values are: an interval, a formula and a standard error. The computed results, the curve, the window and the markers must stay exactly as they are.

Right now calculate() passes parameters 151, 150, 152 (cast to int) and 153 to ConfidenceIntervals.sampleInterval and stores the returned array in sinusoidParams. Indices 0 to 2 become result values 150 to 152. Index 3 is the standard error, and it sets the width of the normal curve from FormulaText.sampleNormalFormula. That curve is centred on parameter 150. The code then copies index 3 into a local called period and uses it to set the x window to cent ± 4·period. Nothing periodic or sinusoidal happens here. The names were probably carried over from some curve-fitting code, and they make the window arithmetic hard to follow.

I'll rename sinusoidParams to interval. That matches the sibling TwoProportionZIntervalOperation, which already calls the same kind of array interval, so both operations will read the same way. sinExpr becomes formula. For period I could drop the local and use interval[3] directly, as the two-proportion code does when it builds halfWidth. I'm keeping a named local, standardError, because the existing comment says index 3 is the standard error, and a name at the window call makes the "four standard errors each side" intent plain. I considered also renaming cent and bVal. They aren't wrong, just terse, so I'm leaving them to keep this change small. The comments that mention sinusoidParams[3] need to say interval[3] so they stay accurate.

This is a pure rename, so there are no new edge cases. The existing behaviour stays as it is: the truncating int cast, a zero peak collapsing the window height, and ComputeException on a parse failure. I'm changing none of them. The two-proportion operation is getting the same treatment: fitter becomes curve, B becomes peak, hr becomes halfWidth, and its catch comment now says parse failure instead of a failed fit. Those edits don't affect this file.

A test should confirm that, for fixed inputs in parameters 150 to 153, result values 150 to 152 equal sampleInterval's first three entries. The curve window should run from centre − 4·interval[3] to centre + 4·interval[3], with vertical bounds scaled by the curve's value at the centre. The shade range and the markers should sit at interval[1], interval[2] and parameter 150. If the project already has such a test, it should pass unchanged.